The ad view's cache-entry update still expects the old style-info type when it reads an ad's media style, but the ad model's style accessor now hands back a different type. The view has to keep storing the style JSON in the cache entry and still compile.

Right now updateCacheEntry takes adModel.getStyleInfo() as a StyleInfo from the media package. If that info is non-null, it reads getJson() and only goes on when the JSON is non-null. The media style type is becoming the media package's TemplateInfo, which also offers getJson(), so the body of the method can stay the same. Only the declared type needs to change. The file already imports com.bytedance.sdk.openadsdk.core.ugeno.template.TemplateInfo and probably uses it for template loading elsewhere. A plain import of the media class would clash with it, and switching the existing import would break those other uses. There is also a layout TemplateInfo with the same simple name. So I'll write the fully qualified media name at this one spot and drop the StyleInfo import, which nothing uses any more.

Other readers of getStyleInfo, such as the playable checks, probably need the same type change, and I still need to look at them. A test should check that the style JSON still reaches the cache entry. It should also check that a null info and a null JSON are still skipped without error.